On the forgot-password phone screen, the typed phone number goes to the registration check and on to the code screen with its surrounding spaces. Validation already works on the trimmed number, so both places should use that same trimmed value. Otherwise stray spaces can cause lookup failures.

Right now the click handler calls judge(), which, going by the existing comment, validates the trimmed phone text. The request to /main/isOldMobile.do and the "phoneNumber" extra for ForgetCodeActivity both take phone.getText().toString() without trimming. A number with a leading or trailing space can pass validation and still be sent with the space. That can probably make the server report it as unregistered, which shows the "该手机号还未被注册" toast, or hand a padded number to the code screen. The fix is to call trim() in both places so the values match what judge checked.

I could read the text once into a local variable. Two trim() calls on the same text are simpler and behave the same. The null unboxing of data is a separate matter and I leave it alone. A test should type " 13800000000 " and check that both the request parameter and the intent extra come out without spaces.